The review screen's pod adapter no longer compiles. The shared item layouts it inflates have had their view IDs renamed to generic names, so the old generated binding fields no longer exist. The adapter needs to bind to the current views so the review list shows the same things as before: the category title, the Edit action, and the collapse behaviour.

PodsReviewAdapter sets the nested pod adapter on the inner recycler and writes the localized category name into the title view. When isEditable is true, it wires the edit button to onEditClick with the whole category list and position 0, then sets its "edit_section" text. When isEditable is false, it hides that button. It then hands the expandable container and the arrow to CollapseContainerHelper.initCollapse. The binding fields it references (rcvPods, tvTitle, btnEdit, elContainer, ivCollapse) are gone, because the layout's views now use itemList, footerText, headerText, expandable and arrowIcon. The other adapters are being moved to their own layouts' renamed fields in the same way.

The fix is a pure rename of the binding references. I keep the logic, the localization keys and the isEditable branching as they are, and I don't add compatibility aliases. It reads oddly that the category title goes into footerText and the edit action into headerText, so I need to check the layout to confirm those IDs really are the title text view and the clickable edit view. A test, or a manual check, should cover three things: the category name appears, Edit is clickable only when editable and gone otherwise, and collapsing toggles with the arrow.